The trip manifest screens dispatch server responses by comparing web message types against bare integers such as 28, 30 and 55. Readers cannot tell which request a number means without looking it up elsewhere, and a mistyped number would fail silently. Each handler should instead compare against the named message type that the web communication layer defines, so intent is clear and values live in one place.

In the receive-trip shipment list fragment, responseReceived checks getWebMessageType() against 30 for the challan details used on receive, against 28 for a received manifest, and against 55 for a DEPS update that then triggers the receive. Only the comments explain these numbers. The same literals, along with 27, 29, 23, 24, 86, 46, 11, 80, 81 and 130, are scattered across the sibling trip manifest fragments. If a code ever changes, every copy has to be found by hand. WebCommunicationService is the class that sends these requests, so it is the natural home for named constants. I will reference them in place, for example MESSAGE_TRIP_MANIFEST_DETAIL_FOR_RECEIVE, MESSAGE_TRIP_MANIFEST_RECEIVE and MESSAGE_UPDATE_DEPS. I am not introducing a switch or an enum, because that would change the handler structure and the int comparison that MatrixResponse already uses.

Every constant must hold exactly the old number, or responses will stop matching. I need to check the values in WebCommunicationService, and I also need to check that the request side sends the same codes. The handler bodies stay untouched, so hideProgress, the button enabling and the messages behave as before. The other manifest fragments, including their errorReceieved handlers, get the same substitution. A test should assert that each constant equals its former literal, and that a response carrying type 30, 28 or 55 still reaches its branch.